In the practice class video screen, the playback menu sometimes hides on its own while the video is paused, or hides early after being shown again. Pausing should keep the menu visible, and each show should get its own full delay before auto-hiding.

Pausing calls onVideoPause, sets isPause and calls showMenu, but the five-second timer started earlier by hideMenuDelay keeps running, so hideMenu still fires on the main thread while the user is paused. Also, hideMenuDelay overwrites mDisposable with a new Observable.timer without disposing the old one. Any earlier timer then survives and hides the menu before the newest delay ends. On resume, onVideoResume(false) is called but isPause is never set back to false. Anything that reads it later probably sees a stale paused state, though that still needs a look.

The fix is to dispose the pending timer whenever playback pauses, and before starting a new one in hideMenuDelay. I guard with a null and isDisposed check because no timer may exist yet. After resume I set isPause to false. A test should check three things. The menu stays shown after pausing past five seconds. Repeated shows restart the full delay. isPause reads false after resuming.